The suspend lambda that starts the audio prism stream for a call, AudioPrismStartLambda, is written against unclear short-named types for its base class, continuation, Unit value and suspension marker. That makes the state machine hard to read and inconsistent with sibling coroutine classes being brought onto the standard Kotlin coroutine runtime types. It should read as an ordinary Kotlin suspend lambda with the same behaviour: same captured arguments, same labels, same single addStream call.

Today the class extends afmt, takes an afmb completion, creates a fresh copy in a(Object) and starts it with afke.a. Its body lives in b(Object) and compares against afmi.COROUTINE_SUSPENDED. From how they are used, these are probably the suspend lambda base, Continuation, Unit.INSTANCE and CoroutineSingletons. The sibling classes FlingSettleContinuation, AdvvmUserAgentBuilder and SearchResultsBuilder are moving to SuspendLambda, Continuation, Unit and CoroutineSingletons, with the body method named invokeSuspend. So I switch this class the same way: add those imports, change the base class and the constructor parameter type, use Unit.INSTANCE, and rename b to invokeSuspend so it overrides the real runtime hook. Keeping local aliases for the old names would only hide the problem. The label logic must stay exactly as it is: addStream runs only at label 0, and on resume obj already holds its result.

Some things still need a look. The factory a(Object) still calls .b(Unit.INSTANCE), and b no longer exists on this class, so it has to be pointed at invokeSuspend or the create/invoke pair. The afnu interface and the wwv.do__2(obj) call are unchanged. FlingSettleContinuation and AdvvmUserAgentBuilder use ResultKt.throwOnFailure for the same step, so wwv.do__2 should probably be checked too. A test should pin down that a first invocation calls addStream once with the captured reader, feature, config and event, and that a resume after suspension returns its result without calling addStream again.